In the park lists, the heart on each row does not work. Tapping it does not change whether the park is a favourite, and in practice the tap reaches the row behind it, which opens the park's page. The heart on a row should toggle that park's favourite in place. Its icon should flip right away, the change should be saved to the parks database, and no page should open. Tapping anywhere else on the row should still open the park's page after the ripple. Without this, users can only change favourites from inside a park's page.

Right now the image and page view holders attach their click listener only to the row view, so the `LikeButton` inside it has no listener of its own. The binders in `FavAdapter` and `SearchAdapter` decide what a click means by checking `view.getClass() == ImageButton.class`. The old comment says outright that only a view whose class is exactly `ImageButton` toggles the favourite, and every other view opens the detail page. The like button is now a `LikeButton`, which is a `ViewFlipper`, so that test can never match. Even if the button got its own listener, its click would fall through to the open-page path.

The fix has three parts. Each view holder also registers itself as the click listener of `likeButton`. The binders check `instanceof LikeButton` rather than an exact class, so the check follows the widget actually in the layout. Where they used to set an image resource, they call `setState(i.favorite)`, since that is the button's own API. I keep the flip-first order, so the icon, the database write and the toast all use the new value.

`LikeButton.setState` needs a look too. Each call adds a new `ImageView` and calls `showNext`, but the outgoing view is removed only in `stopFlipping`. Once clicks toggle the button repeatedly, children would pile up. So `setState` should call `stopFlipping` itself, which leaves one child with `nextView` current. That breaks the library test's expectation that the displayed child index is 1. The test should instead assert that the current view is `nextView`.

In `ImagesActivityTest` I give the `tap` helper a flag so it can click either the row or its `btnListImage`, then run the ripple the same way. The tests need to pin down three things. A like tap starts no activity, so the helper returns null. The button's state flips at once. The favourite set in the database eventually reflects the change, which I wait for with `Robo.until` because the write is probably asynchronous. I cover both directions: adding park 1 as a favourite, and removing the last favourite so the set is empty.